The Start test is meant to run the app's ad flow end to end against the local replacement server. Under Robolectric, though, the mediation SDK never gets the start-up wiring it has on a device. Its androidx.startup initializers do not run, and no Play services advertising-id service answers its bind. What the test exercises is therefore not the real flow. I want the test to bring the SDK up as a device would, pointed at the replacement server, so the run reflects real behaviour.

Today the test sets AdUtils.baseUrl and AdServices.trackingBaseUrl in the @BeforeClass method, right after starting the server. The comment there assumes the mediation backend's addresses are read when the app starts. But Robolectric does not create the manifest's content providers, so InitializationProvider never runs. That means UnityMediationSDKInitializer, which captures AdUtils.baseUrl into its AppConfig, probably never runs either, and neither do the adapter initializers. Nothing on the test side binds the advertising-id intent ("com.google.android.gms.ads.identifier.service.START" to package "com.google.android.gms") either, so the SDK's advertising-id lookup probably gets no answer.

I'll move the wiring into run(), after getApplication(), and do it in this order. First the two URLs. Then register AdvertisingIdService's binder on the shadow application for that intent and component. Then call Robolectric.setupContentProvider on InitializationProvider with the authority "net.teltezo.aminos.androidx-startup". Order matters: the URLs have to be set before the provider runs, because the initializer copies baseUrl at creation. The bind is registered first too, in case initialization fetches the id straight away. I could call each initializer by hand as CoreTest does, but creating the provider runs the manifest's real initializer chain, which is what a device does. The authority string has to match the merged manifest, so that still needs a check. The test should confirm that fetchAdConfig goes on to set MyApplication.ironsourceId within the polling loop, with the SDK's traffic going to the replacement server.